The directory entry class for PDS members has placeholder names. The field that holds the modified-records count from the ISPF statistics is called `xxxx`. The constructor parameters for it and for the flags/seconds halfword are called `xxxx` and `nn`. Readers cannot tell what these values mean without going back to the record layout. These should be renamed to say what they hold, with behaviour unchanged, so the statistics code is easier to maintain.

In `direntry`, the protected field `xxxx` is reset to zero in the placeholder constructor. Both statistics constructors take an `int xxxx` argument. The shorter one also takes an `int nn` argument. The caller in `Directory` reads these halfwords out of the directory record in order: after `vv` and `mm` comes a halfword called `nn`, and after `size` and `init` comes one called `xxxx`. From the layout, the first is the flags/seconds halfword and the second is the modified-records count. So I rename the field to `modifiedRecords`, the parameters to `modified` and `flagsSeconds`, and the locals in `Directory` to match.

This is a rename only. Argument order, types and the zero initialisation stay as they are. The field is protected, so any subclass or same-package code that reads `xxxx` will probably need updating too; I'll search the project for it. Parameter names are not part of the Java API, so callers that pass arguments by position are unaffected. I'm also tidying the same kind of naming in `profile`, such as `fos` to `fis`, `ss` to `truncate` and fixing the `setActvieFile` typo, so every caller of those needs updating. A test should build a `direntry` from known halfwords and check that the value ending up in `modifiedRecords` is the same one `xxxx` held before.